The welcome screen is out of step with the shared account, login, preference and launcher utilities it calls. Those helpers now use different names and a single login result type, so this screen no longer builds against them. The login success handler may also fail to recognise the result that the add-account flow now hands back, and treat a good login as an error and exit. Bring the welcome screen in line with the current utilities so it builds again, a successful login reliably opens the mail home screen, and startup migration and agreement handling behave as before.

Right now the welcome activity talks to a long list of helpers by older names. It makes transaction ids with BaseUtil.createTransId, shows the back-press toast through UiUtil.showToast, and opens the add-account page with AddAccountActivity.start. Its login callback checks for a LoginResultInfo and reads getRetCode. It calls AccountManager.isAccountQuit and refreshAccounts, runs startup work on getTaskManager(...).getMainExecutor() or getDbExecutor(), and reads legacy preferences through PreferenceStore.of. It also decodes stored addresses with AddressDecoder.decrypt, reports through ReportManager.report, launches with ActivityLauncher.startForResult, and opens the per-account database with getMailData.

The most important part is the login callback. The add-account flow now builds a LoginResult, sets its result code and address, and passes it to onSuccess. My callback only accepts LoginResultInfo. Unless one type extends the other, which I still need to check, a successful login falls into the "result is null" branch and calls exitApp. So I'll switch the instanceof check and the cast to LoginResult. I'll read getAddress as before and log getResultCode in place of the retCode getter. That keeps the callback matched to the object the producer actually sends.

The other edits are renames onto the names the shared code now uses, and I want the behaviour to stay the same. The one that isn't a plain rename is the sync decision. The code now starts AccountSyncTask when isAccountQuit is false. I'll compute isAccountQuit as the negation of AccountManager.isRepeatedLogin(address), so the sync runs only for a repeated login. I'm assuming isRepeatedLogin is the exact opposite of the old quit check. I need to read its implementation before relying on that, because getting it wrong would either skip the sync for returning users or run it twice. Both refreshAccounts calls, in the callback and in jumpMailHomeActivity, become initAccounts. I should also confirm initAccounts can safely run twice in a row, since the success path first calls jumpMailHomeActivity and then calls it again.

The executors are worth a note. initData used the main executor and setDaoAccounts used the database executor. After the change both go through getFolderCache(...).getExecutor(), initData with an empty address and setDaoAccounts with the real one. The work is light: package cache loading, the operation list, and one DAO write. But it probably now runs on a shared or per-account executor where it used to run on two separate ones. I should check that getFolderCache("") is valid for an empty address, as getTaskManager("") was. The rest are one-to-one substitutions: PackageUtils.setCallerPackageName for init, PreferenceStore.getInstance for of, AddressDecoder.decode for decrypt, startActivityForResult, reportMaintenance, getAccountDbManager, startAddAccount, showToastByResId and generateNumericId. The preference file names, keys and defaults do not change, so existing data is still found. I'm not touching the request codes or the two-second back-exit logic either.

Outside this screen, anything else that still creates or checks the old login result type needs the same move. That includes other LoginCallback implementations and other producers besides the add-account utility, and I should search the project for them. The account settings screen is moving to the renamed head listener and helper classes at the same time, so the whole set has to build together.

For tests, I want one that passes a LoginResult with an address to the callback's onSuccess and checks that it reaches jumpMailHomeActivity and does not call exitApp. Passing null or some other type should still exit. I'd check that an empty transId gets a generated non-empty id before GuideActivity or AddAccountActivity opens. The repeated-login case should be covered in both directions to pin down when AccountSyncTask starts. The legacy preference migration should still read and clear the "Account", "mail_user_info" and "CommonSp" stores, and a signed ROM agreement should still be copied into SysSettingStore.